The settings screen no longer builds. It creates its small callback and lambda objects (slider handlers, press-scale and mark-scale graphics-layer blocks, segmented selection, the URL text setter, header, fade and drawer actions, the privacy and terms links, and the enter/exit offset functions) from helper classes that the rest of the project has since consolidated under different names. Separately, the volume row's percentage label reads a state object other than the one the project now keeps for that slider. The screen should compile again and behave exactly as before, with the label showing the value the slider actually drives.

Right now every cached callback in the settings composables follows one pattern. The code reads `composer.P()`, and if the result is still the empty sentinel `s0.n_2.a`, it builds a helper object and stores it with `composer.l0`. Each helper class takes an integer selector, and some also take captured state. `FloatCallbacks(4)` and `ActionCallbacks(9)` back the volume slider. `StateLayerLambda(markScale, 4)` and `StateLambda(pressScale, 3)` are graphics-layer blocks. `CallbackLambda(onSelect, typeSupMutableState, 0)` handles the segmented control. `TextStateSetter(url, 21)` backs the URL field. `StaticAction` and `SimpleAction` are used with several selectors, `LinkAction(uriHandler, 0 or 1)` opens the two footer links, and `OffsetFunction(17)` is used twice for the enter and exit slides. Those class names no longer match what the project provides, so the screen has to point at the consolidated classes.

I will keep each constructor's argument list exactly as it is and change only the class. The volume callbacks become `ComposeLambda2(4)` and `ActionDispatcher2(9)`. Both graphics-layer blocks become `GraphicsLayerHandler`, with selector 4 for the mark scale and 3 for the press scale. The selection callback becomes `StateUpdateCallback`, the URL setter becomes `StateSetter3(url, 21)`, and every `StaticAction`/`SimpleAction` use becomes `ActionDispatcher2` with its existing selector (6, 8, 6, 4, 5). The links become `OpenLegalPageAction(uriHandler, 0)` and `(uriHandler, 1)`, and both offsets become `ContentLambda(17)`. The selector values carry the behavior: one shared class dispatches on the integer. So the main risk is that a selector means something different in the new class. I still need to check, for each new class, that case N does what the old class's case N did. This matters most where two previously separate classes now share `ActionDispatcher2`. `StaticAction(6)` and `SimpleAction(6)` now resolve to the same case, while `ActionCallbacks(9)` and `SimpleAction(8)`/`(5)`/`(4)` now share the class under different selectors. Those cases need to be confirmed as distinct and correct.

I considered inlining these as Kotlin-style lambdas or anonymous classes at each call site. That would spread the same logic across the file and break the pattern every other composable uses, so I am retargeting the existing calls instead. The cast types stay unchanged: `u5.c_2` for one-argument callbacks and `u5.a_2` for no-argument actions. The new classes therefore need to implement the same interfaces, and that is worth checking for each one before building.

The volume row also reads `AudioSettings.volume` to format its percentage, scaling `volume.h()` by 100 and formatting it with `x5.a_2.J` and the "٪" sign. The slider's callbacks come from the shared classes, and the state they write appears to be `ThemeSettings.lightScale`. The label should read that same `s0.b1_2`. Otherwise it drifts from the thumb position. I need to confirm that `ThemeSettings.lightScale` really is what `ComposeLambda2(4)` updates, and that its range is 0 to 1 so that the ×100 scaling still makes sense.

For edge cases, the scale lambda keeps its recomputation condition. It is rebuilt when `composer.g(markScale)` reports a change or when nothing is cached yet. The press-scale block keeps the `changed || layerBlock == emptyKey` condition. The enter and exit offsets still get separate `ContentLambda` instances even though both use 17. The version-label click and both link clickables are still built inline rather than cached. Nothing else in the file should need to change for this.

Tests should check that the volume percentage label matches the slider value after a drag. A value of 0.35 should show 35 with the percent sign. The privacy link should open its page with selector 0 and the terms link with selector 1. Pressing a row should still scale it through the graphics layer, and the segmented control should still call `onSelect` and update `typeSupMutableState`. The header, fade and drawer actions should keep their previous effects.